The suggestion settings items build two vector icons: an outlined "highlight off" icon and an auto-mirrored outlined reply icon. The code that builds them reads as a string of opaque calls, such as J0.e_2, J0.g_2.h and J0.o_2, with no way to tell which one is a move, a line, a curve or a close. The same is true of the icon types. Anyone keeping this screen up has to guess what each path step does. The calls should be expressed through the real Compose vector graphics types, so the icon geometry is readable, while the icons stay exactly as they render today.

Right now each toggle item in SuggestionSettingsItems fetches or lazily builds an icon and caches it in a static field: a.a_2.g for HighlightOff and L2.q_2.g for Reply. The item using G2.a_2.w() only fetches an icon. Building goes through J0.e_2, a builder that takes a name, sizes, a viewport, a long, an int, a boolean and 96. Fill comes from C0.V wrapping C0.v_2.b. HighlightOff's path comes from J0.g_2, called with single letters: j, h, c, d, l, k and e. Reply fills a list with J0.o_2, J0.B_2, J0.v_2, J0.A_2, J0.t_2 and the singleton J0.k_2.c. Then J0.e_2.a attaches the path and b() produces the cached J0.f_2.

The constructor signatures and the path data match Compose's ImageVector.Builder, SolidColor, PathBuilder and the PathNode subclasses. Parallel edits in related files read the same way: C0.v_2 fields become White and Transparent, and W0.f_2 setters become ComposeUiNode accessors. So I can rewrite this file against those real types. Mapping each call takes care. j is the moveTo that starts each subpath, h is lineTo and c is close. d takes six absolute coordinates, so it is curveTo, and e is its relative form, curveToRelative. l and k take four arguments, so they are the relative and absolute reflective curves. For Reply, o_2 is MoveTo and B_2 with one absolute value is VerticalTo. v_2 is RelativeLineTo, A_2 is RelativeVerticalTo, t_2 is RelativeCurveTo and k_2.c is Close.INSTANCE.

I am only renaming, not rebuilding the icons in another way, such as a drawable resource. The geometry has to stay identical, and Reply keeps its hand-built node list rather than moving to PathBuilder. Every numeric literal stays as it is, including the signs on the relative segments. The constructor arguments also stay: the trailing 96, the 0L and 0, and the autoMirror flag, which is false for HighlightOff and true for Reply. The cache checks against null and the writes back to the static fields do not change. Only the declared types become ImageVector. C0.v_2.b becomes C0.v_2.Black, which matches the renames elsewhere. I keep the call as the static form ImageVector.Builder.addPath(builder, nodes, fill), because it stands in for J0.e_2.a. pathBuilder.a becomes pathBuilder.nodes.

The mapping is easy to get wrong for the reflective curves. The two four-argument calls l and k differ only in being relative or absolute. In HighlightOff, the first segments after curveTo(6.47, 2, 2, 6.47, 2, 12) continue with relative offsets such as 4.47, 10, 10, 10. The closing k(17.53, 2, 12, 2) returns to the absolute start point at 12, 2. That is what fixes l as relative and k as absolute. A mistake there would bend the circle out of shape without any compile error.

Other things have to follow. The icon type changes from J0.f_2 to ImageVector. Whatever consumes icon later in these items, and G2.a_2.w(), probably need checking so their declared types agree. The other settings files also change icon types, so those surfaces should line up too. I need the imports for SolidColor, ImageVector, PathBuilder and PathNode.

For testing, I would render both icons and compare them pixel for pixel against the current output, or compare the node lists in order, type and value. The test should also check that autoMirror is true only on Reply. It should check that each icon is built once and reused from its cache field on later compositions.